The max-flow solvers carry private copies of the same graph helpers. PreFlowPush and ShortAugPath each have their own residual-capacity function, backward breadth-first distance labelling from the sink, and source-reachability marking. They also each override Setup only to call the parent, and copy the source, sink, flow and reachable arrays into locals before calling the solver. A fix to one copy can silently miss the other. I want one shared version of these helpers that every max-flow solver uses, so behaviour stays consistent. Flow values, distance labels and the reported minimum cut must not change.

Today PreFlowPush defines three private helpers. Residual returns capacity minus flow when the edge leaves the given node, and the flow itself when the edge enters it. InitDistanceLabels fills the distance array with the node count, sets the sink to zero, and runs a BoundedQueue search backwards from the sink. It labels a node i only when it is still at n, is not the sink, and has positive residual toward j. MarkReachable fills the reachable array with 1, marks the source 2, and spreads forward over positive residual arcs. ShortAugPath holds near-identical copies of Residual and InitDistanceLabels, and the same trivial Setup and Execute scaffolding.

These are not algorithm-specific. Each one depends only on the network, the capacity and flow arrays, and a source or sink. The duplication comes from each solver being written as a standalone class, even though both already extend MaxFlow. MaxFlow already owns the flow array, the reachable array and the min-cut display. So it is the natural owner of the residual notion and of the searches that feed the reachable array.

I could pull the helpers into a separate static utility, but the abstract base is closer to hand. Every caller is a MaxFlow subclass, and the helpers need nothing outside their parameters. I will make them protected methods on MaxFlow and keep their signatures, so call sites in both solvers compile unchanged. Then I will delete the private copies. The Setup overrides in both solvers add nothing beyond super.Setup, so they can go too. Execute can pass the getters straight to the solver and to DisplayMinCut without the intermediate locals.

Behaviour has to be preserved exactly. Nodes that cannot reach the sink must still keep label n, and the sink must never be relabelled. Reachable must still end up as 1 or 2 only, because DisplayMinCut reads it. The forward/backward rule in Residual has to stay keyed on e.GetSource() == i. I am copying the bodies rather than rewriting them. The only difference is moving loop variables into block scope, which does not change semantics.

Other pieces have to follow. MaxFlow needs the BoundedQueue import. ShortAugPath no longer needs it, and PreFlowPush's imports probably need the same trim, which I still need to check. While in MaxFlow, I can drop its no-op Shutdown and route the capacity prompt through the shared input-array helper instead of the hand-rolled dialog-then-fallback logic. I should also check whether any other MaxFlow subclass defines its own private Residual or InitDistanceLabels. After this change it would not compile, since a private method cannot override the inherited protected one, and I would want to remove it as well.

A test should run both solvers on a small network with a known max flow and check the final flow value. It should check the minimum cut reported from the reachable array. For ShortAugPath it should check the initial distance labels, including a node with no residual path to the sink, which must read n. The results should match what the solvers produced before. A network with an edge carrying flow in reverse is worth including, so the backward-arc branch of Residual is exercised.